The location callback feeds the wrong data into the map overlay. On each location update, the device's heading is pushed into the compass overlay and a full redraw is requested. What the overlay should show is the accuracy radius around the current position, with only its visibility refreshed. The position button controller should receive the new location through its location setter. The constructor should also accept any filter-state holder, not only the setup-specific one.

Today onLocationChanged reads recentLocation.location.heading, writes it together with the floor point onto the CompassOverlay, and calls refresh(). It then passes the floor point to the floor-plan sink via applyFilter and calls update(recentLocation) on the MyPositionButtonController. The need is for the overlay to draw an accuracy circle. So I take location.accuracy, assign it to accuracyRadius, and call refreshVisibility(). I keep the existing pattern of setting both fields before a single refresh call, so the overlay never draws a position from one fix with a radius from the previous one. I update the comment to say accuracy. The button controller gets setLocation(recentLocation) in place of update. I still need to check that setLocation exists and behaves like the old path did.

The constructor already stores its second argument into a FilterStateHolder field. Widening the parameter type to FilterStateHolder lets callers pass any holder, and it drops the dependency on SetupFilterState. I should look at the call sites to confirm they still compile. A test should pin down three things for one RecentLocation. The overlay's position and accuracyRadius must both be set before refreshVisibility runs. applyFilter must get the same floor point. setLocation must receive the exact RecentLocation object.